The menu renderer's parameter and local names say nothing about what they hold. The row position is called aDepth, the selected flag aBoolean, the list value aString, the rendered label aListElement, and the focus label afterAction. Anyone reading the row-to-icon mapping has to work out what "depth" means before they can follow it. I want these names to describe their roles: value, row index, selection state, row label, focus label. The class comment should use the same words. Nothing about how the menu looks or behaves should change. Nearby code has the same kind of misleading names and should be cleaned up at the same time.

getListCellRendererComponent in MenuItemFactory builds a new MainMenuForm on every call, only to reach its icons. It then makes a Label and sets text position 3. The integer argument picks the icon and text: 0 is Daily Scripture, 1 is Prayer Request, 2 is About, 3 is Help. Any other value leaves the label without icon or text. The boolean sets focus and a background transparency of 100 when true, or 0 when false. getListFocusComponent returns an empty label with transparency 100. The names aDepth, aBoolean and aString suggest a tree depth and a string, when they are really a list row index, a selected flag and an arbitrary Object value. That mismatch is the whole problem.

I'm renaming only: value, index, isSelected, rowLabel, focusLabel. These follow the usual list-cell-renderer naming, so the roles are obvious at a glance. The doc comment's "aDepth is the row index" becomes "index is the row", which keeps its note about the 0 to 3 range and the MainMenuForm cost. I could also remove the per-call MainMenuForm construction, or turn the if chain into a lookup. Both would be behaviour or performance changes, though, and I'm keeping this change purely about names so it's easy to review.

The same kind of cleanup applies elsewhere. In MainMidlet, the label holding the SMS icon is called numberField even though it is a Label, not a field. It becomes numberLabel so it can't be confused with phoneNumberField. In ShareDailyScripture, validate is set to true and then overwritten straight away, so I'll declare it where validatePhoneNumber's result is assigned. In MenuActionListener, a_actionEvent becomes event. None of these change behaviour.

Since parameter names aren't part of the method's signature, callers and the interface contract are unaffected. Any test only needs to confirm that output is unchanged. Indices 0 to 3 should give the same icons and texts, and an out-of-range index should give an empty label. The selected state should set focus and transparency 100, the unselected state 0, and the focus component should still have transparency 100.